Callers of CommonEditDailog.show pass a bare integer literal, 1, to pick the dialog's input type. Nobody reading the call sites can tell what the 1 means. Every numeric-entry call should say plainly that it asks for a number, so the intent can't be misread or silently broken.

Right now the ticket-price "+" cell and the per-row tvNum click handler both open CommonEditDailog.show(mContext, 1, ...). The prize-count dialog in BusynessPrizeFragment does the same with getActivity(). The 1 is a magic value. Its only clue is what the callbacks do with the result: parseNumber(content) here, and Integer.parseInt in the fragment, which throws NumberFormatException on anything that isn't a decimal integer, including an empty string. These callers need a number-only input, and the literal hides that. I'm swapping it for CommonEditDailog.TYPE_NUMBER on the dialog class itself, which keeps the meaning next to the code that interprets it. A local constant in each caller would just duplicate it.

The constant has to hold the same value as the old 1, or the dialog would behave differently. I'll check that against the dialog's type handling, and I'll probably also look for any other callers still passing a raw literal. Nothing else should change: the callbacks, the position == list.size() guard and the parsing stay as they are. A test should confirm that opening each of these dialogs still gives the same numeric keyboard and the same accepted input as before.